The analysis assigner writes each new field's content analysis into row 5 and its format analysis into row 6. The sheet layout expects format analysis first and content analysis second. Swap them so reviewers read each analysis under the correct row and downstream readers pick up the right values.

In DatasetAnalysisAssigner, each new field gets a fixed block of rows. Rows 3 and 4 hold the field name as expertTitle0 and expertTitle1. Row 5 currently gets contentAnalysis and row 6 gets formatAnalysis. After that come contextVerification, otherAnalysis and the verifying model's prediction, in rows 7 to 9. The required order puts namingTask.analysis.formatAnalysis in row 5 and contentAnalysis in row 6. The fix is to swap the two setCellValue calls and also swap the two entries in the comment above them, so the comment still describes what the code writes. Rows 3, 4 and 7 through 9 stay as they are.

Changing the order of the analysis model's output fields would be the wrong fix. Only the spreadsheet mapping is off. Other code that reads these rows by number probably needs checking, for example the row descriptions or anything that loads the sheet back in. A test should load the produced XLSX and check that, for a given field column, row 5 equals the format analysis and row 6 equals the content analysis.